The childhood effect page still uses an older photo-selection and event setup that the manga and old-age pages no longer share. It posts its back-press event through an unclearly named bus call (`ue.c.b().e`). It picks and crops through a separate permission and cropping path with its own callback contract. Its feedback dialog is held differently from the sibling pages.

The page should behave the same way it does today, on the same shared picker, compressor and EventBus tools as the other effect pages. That keeps the effect pages consistent and lets the old helpers go.

Today `onBackPressed` in `ChildhoodFragment` posts `BackPressedEvent` through `ue.c.b().e(...)` and returns false. Photo selection goes through `PermissionHelper().request(requireActivity(), PermissionRequest(0))`. The result lambda encodes the first returned item with `ImageBase64Encoder`, stores it in `childhoodViewModel.resultText`, and builds an `ImageCropper.Builder` from that value. The builder gets `maxSize` 1200, `quality` 100 and a `ChildhoodPhotoPickCallback` set as `callback`. The facial manga and old-age fragments already pick with `PhotoPicker` and `PickerConfig` and compress with `ImageCompressor`. They are also moving to `EventBus.getDefault().post`, so the childhood page is the one left on the old path.

I'll move the childhood page onto the same pieces. The back press posts through `EventBus.getDefault()`. Selection uses `PhotoPicker().request` with `PickerConfig(0)`, and the builder becomes `ImageCompressor.Builder` with the same size and quality and `listener` instead of `callback`. I keep the ordering where `resultText` is set before the builder is made, because the builder reads from there. Only `it[0]` is used, as now. I could just swap imports and keep `by lazy` for `feedBackDialog`. Instead I'll hold it as a `Lazy` (`= lazy { ... }`), the same shape as the sibling pages' `feedBackDialogLazy`. Any caller using `feedBackDialog` then needs `.value`, so those call sites need a look.

`ChildhoodPhotoPickCallback` must implement `picker.PhotoPickListener` and rename `onSuccess` to `onPhotoSelected`. The path it forwards as `extra_select_photo_path` should come from `resultText`, which is the value this page actually writes, not `selectedPhotoPath`.

A test should pin down four things. The back press posts a `BackPressedEvent` on the default EventBus and still returns false. A picked result writes the encoded first item to `resultText` before compressing. The builder carries 1200, 100 and the childhood listener. The listener forwards `change_photo_type` 2 with the `resultText` path.